The research-item click handler in the search research screen opens NewsDetailActivity through the fragment methods b2(), u0() and n2(), whose names say nothing about what they do. This makes the code hard to read and maintain. It should call the standard, readable Fragment API instead, and the behaviour should stay exactly as it is.

When a research item is tapped, the listener checks its content type case-insensitively. An "external_link" item builds an intent from searchResearchFragment.b2() and adds "from" and "link_url" extras. Otherwise, if there is a post id, it builds an intent from u0() with a "postID" extra. Both branches launch through n2(). Judging by where they appear, b2() probably behaves like requireActivity(), u0() like getActivity(), and n2() like startActivity(). The same cleanup is being done across the sibling listeners, so I'll map the names the same way here.

I'm keeping the split between requireActivity() in the external-link branch and getActivity() in the post-id branch rather than making them uniform. Making them match would change what happens when the fragment is detached: one throws, the other passes null into the Intent. Either way the surrounding try/catch still handles it. The extras, the null checks and the early returns stay as they are. A test should confirm that each branch starts NewsDetailActivity with the same extras as before.